Dimension conversion in the live-show user list dialog still goes through the older dp-conversion helper from the utility library. Elsewhere in the UI modules the same calls are being moved to the library's property-style dp conversion. Until this screen moves too, the codebase mixes two ways of expressing the same thing, and it stays tied to a helper that is probably on its way out. The dialog should look exactly as it does now: the same rounded top corners on the window background, and the same pill radii on the "me", teacher and assistant role badges.

In LiveShowUserFragment, every density conversion calls the function form of the helper imported from com.baijiayun.bjyutils.kt. The calls are getDp(16) for the window background's topLeftRadius and topRightRadius, getDp(20) for the self badge's cornerRadius, and getDp(10) for the teacher and assistant badges. The files changing alongside this one (ChatMessageAdapter, BonusPointsPopupWindow, VideoAlbumDialog, LiveShowMessageSendFragment, GroupAwardWindow) are all moving the same way. Both the top-level getDp(n) and the n.getDp() extension become the property form n.dp. The motivation is consistency across modules and dropping the dependency on the older name. That name is probably being deprecated in bjyutils, though I should confirm that in the library rather than assume it.

This is a mechanical swap, so I won't wrap or re-alias the old helper. The import of getDp becomes an import of dp. Each getDp(16), getDp(20) and getDp(10) becomes 16.dp, 20.dp and 10.dp. The only thing I have to get right is the numeric type. Every call site in this file passes an Int literal. ChatMessageAdapter already feeds 8.dp into DrawableBuilder's cornerRadius, where it used to pass 8.getDp(). So the Int property should return the same type the old Int overload returned, and the builder methods should still resolve to the same overloads. Float call sites elsewhere keep a Float receiver, for example 8f.dp and 2F.dp.toInt(). Nothing in this file needs that, but I shouldn't turn Ints into Floats by accident.

Nothing else in this file should change. The theme color lookup through ThemeDataUtil stays as it is. So do the literal badge colors #99FF9F00, #FF53D6F4 and #CCFF286C, and so does the branching on userId and LPUserType. The fragment probably has no other getDp usages beyond these five spots. Still, I'll search the rest of the file and the module so no stray call stays behind on the old import, which would fail to compile once that import is gone. The other modules in this migration need the same search.

For verification, the key point is that the conversion gives identical values. For a fixed display density, a test should assert that 16.dp equals what getDp(16) returned, and likewise for 20 and 10. A visual check of the user list dialog should show the same rounded top corners and the same badge radii as before.